The rename dialog's window setup clears window flags and sets the soft input mode using bare integers. Nobody reading the code can tell which flags or modes are meant. It should use the platform's named window constants so the intent is readable, with behaviour unchanged.

In the dialog setup, when `alertDialog?.window` is non-null, the code clears flags with 131080 and sets the soft input mode to 52. The comment says this lets the dialog take focus so the keyboard can appear, but the numbers don't show it. 131080 breaks down to 0x20000 plus 0x8, which are the alt-focusable-IM and not-focusable flags. 52 is 0x30 plus 0x4, which is adjust-nothing combined with state-visible. I'll spell these out as the `WindowManager.LayoutParams` constants joined with `or`, and add the import.

The resulting values are bit-for-bit identical, so behaviour is unchanged. That includes the null-window guard and the later `setCanceledOnTouchOutside(false)` call. I considered pulling the values into private constants, but the platform names already document themselves. No test is strictly needed. If I add one, it would check that the dialog window is focusable and that its soft input mode matches the combined value.